In the stock-overflow tab base class, the check that a network reply or failure belongs to this tab is written out twice, once in onNetworkAction and once in onRequestFaildAction. Both handlers should share one definition of "this tab's own reply", so the two cannot drift apart when the rule changes.

Right now both onNetworkAction and onRequestFaildAction start with the same guard. They return early unless the response's command equals command() and the response's "status" param matches this tab's status, which is compared with TextUtils.equals so null counts as matching null. The activity hands a list reply to a tab picked by command, or to the current page for other commands, so the tab itself has to filter out replies meant for a sibling with a different status. Having that filter in two copies is fragile. I'll move it into one private predicate, isOwnReply, and negate it in both handlers. Behaviour stays exactly the same.

I'm not turning the early return into a shared wrapper method, because the success and failure paths do different work afterwards. The activity is getting the same treatment for its fragment lookup, so the two sides stay consistent. A test should check three cases. A reply with the matching command and status is processed. A matching command with a different status is ignored. A null status on both sides still counts as a match.